The comment-rendering code in the comment row and the feed comment view stores the commenter's name length in a local called `commentor_len`. The name is misspelled and does not follow the camelCase naming used elsewhere. This makes the tag-offset arithmetic harder to read and search. Give the variable a clear, consistently spelled name in both views, and leave the rendering behaviour exactly as it is.

In `getCommentText`, the code builds a `SpannableStringBuilder` that holds either "name text" or " text". It computes `commentor_len` as the name length, or 0 when there is no commenter. It then uses that value as the end of the clickable span and the bold span over the name, and as an offset when shifting each tag's range past the name and the separating space (location + len + 1). The existing comments already explain this "+1" alignment, and one of them names the variable. `FeedCommentView` repeats the same pattern with the same odd name, and it also uses it for a colour span and for the tag start and end values. The name is misspelled ("commentor") and uses snake_case in Java, so I'm renaming it to `commenterNameLength`, which also says what the number actually is.

This is a pure rename, so the arithmetic, the null handling and the span flags all stay the same. That includes the flag value 0 on the clickable span in `CommentRow`, which I'm not touching here. I have to update every use in both files, plus the code comment in `CommentRow` that mentions the old name, so nothing stale remains. No test should change. Existing rendering tests, if any, should still pass. A worthwhile check is that tag spans still start at location plus name length plus 1, including the no-commenter case where the length is 0.